The backup result screen no longer compiles. Its summary data object and the per-item history rows were renamed to match the history table's column names: result flag, result message, data group type, data type and data count. The dialog parameter setters now take explicit resource-ID names. The screen still uses the old names throughout. It needs updating so it builds again and behaves exactly as before. The same flags, messages and labels should appear, and the caution and error dialogs should keep the same titles and buttons. The other result and failure screens have already been brought in line.

Today the activity reads `dto.result` to choose among three failure presentations. Result 1 shows the message and hides or shows back-to-top depending on `autoUpload`. Result 2 adds the data-saver link. Result 3 offers close instead of back-to-top. All three return false, and any other value counts as success. For each history row it builds a title and a contents `TextView`. The title uses `formatter.getSystemAppLabel(history.systemAppId)` when `history.dataType == 2`, and `getDataTypeLabel(history.dataType)` otherwise. The contents show `errorMessage` when `errorStatus != 0`, fall back to `label_could_not_acquires` when that message is null, and otherwise show `rowCount` through `format_row_count`. Its `getMessageDialogParams` builds dialogs for codes 45, 4 and 5 with `setTitle`, `setMessage` and `setPositiveButton`.

None of those names exist any more. The history model now follows the table columns, as `ExportResultFailureActivity` already does with `RESULT_FLAG` and `RESULT_MESSAGE`. `DialogParams` now takes `setTitleResId`, `setMessageResId`, `setPositiveButtonResId` and `setNegativeButtonResId`, as `BackupFailureActivity` already uses. So this is a rename-following change. I'm not touching behaviour, and I'm not adding compatibility shims such as deprecated getters on the models. Shims would keep two vocabularies alive, and the sibling screens have already moved to the new one.

The part that needs real care is the history row mapping, because it is not a mechanical rename. The old `dataType` field, the one compared against 2 and passed to `getDataTypeLabel`, is now `dataGroupType`. The old `systemAppId` is now called `dataType`. A blind search-and-replace of `dataType` would silently pass the group type into `getSystemAppLabel`, or the app ID into `getDataTypeLabel`, and it would still compile. So I'll map each use by meaning. The test is `dataGroupType == 2`, that branch uses `getSystemAppLabel(history.dataType)`, and the other branch uses `getDataTypeLabel(history.dataGroupType)`. I'll rewrite the comment to say that the system app ID now lives in `dataType`, so the next reader isn't fooled. Similarly, `errorStatus` becomes `resultFlag` and `errorMessage` becomes `resultMessage`. The non-zero test and the null-message fallback stay exactly as they are, and `rowCount` becomes `dataCount`.

For the summary object, `dto.result` becomes `dto.resultFlag` in all three comparisons. The values 1, 2 and 3 and the visibility handling in each branch stay the same. For the dialogs, only the setter names change. `setCancelable(false)` and the string resources `title_caution`, `title_error`, `message_internal_db_error`, `message_error_occured_during_backup`, `message_failed_to_account_check` and `button_ok` stay as they are, and unknown codes still defer to `super.getMessageDialogParams`.

Other places in this class might still touch old names, for example wherever the DTO or history list is loaded or built. Those probably need a look, and the compiler will point them out. The renamed fields' types should still be what the existing comparisons and `getString` format arguments expect, and that is worth confirming.

A test should pin down the swapped fields above all. A row with group type 2 must get the system-app label derived from its `dataType`. A row with another group type must get the data-type label derived from `dataGroupType`. A row with a non-zero `resultFlag` must show its `resultMessage`, or `label_could_not_acquires` when that message is null. A row with a zero flag must show the formatted `dataCount`. For the summary, result flags 1, 2 and 3 should each return false with their respective button visibility, and other values should count as success. Finally, dialog codes 45, 4 and 5 should still produce non-cancelable dialogs with the same title, message and OK button resources.